The gallery adapter loads each thumbnail through a chain of calls whose names are unclear, so nobody can tell at a glance what it does or safely change it. Thumbnail loading should read as a plain, recognisable image-library call, matching the other list adapters.

In `GalleryAdapter`'s bind code, the thumbnail comes from `Z.c_2.a_6(this.context).a(this.items.get(position)).a(galleryViewHolder.thumbnail)`. Its names are unclear, but the shape suggests a request built from the context, given the item at that position, and pointed at the image view. I'm replacing it with `Glide.with(this.context).load(...).into(galleryViewHolder.thumbnail)`, which states that intent directly. I could wrap it in a small helper instead, but `AppListAdapter`, `ImageListAdapter`, `VideoListAdapter` and `PhotoGridAdapter` are moving to the same direct Glide call. Staying consistent beats adding another indirection.

The item passed to `load` stays `this.items.get(position)`. The remove-button layout params and the per-bind `RemoveImageClickListener` stay as they are, so reused holders still capture the current position. I still need to check that the Glide dependency is declared in the build. A test should check that binding a position puts that entry's image into the thumbnail and that the remove button still acts on that same position.